The auto-capture screen's generated binding no longer lines up with its abstract base. The base now keeps its state in m-prefixed fields such as mTorchOn, mLoading and mCaptureEnabled, and the fragment reads them back through getters. The implementation still writes its own unprefixed fields, so values set on it never reach those getters. The fragment also needs a single call, resetState(), that returns the screen to its pre-capture state. The binding should compile against the base, keep one copy of each value, wire its tag-bound views, and support that reset and a cameraReady setter.

Today the implementation's setters (setColors, setViewModel, setFaceDetected, setTorchOn, setLoading and the rest) write fields named colors, viewModel, faceDetected, torchOn and so on, and executeBindings reads them back under those names. The base class now declares public m-prefixed fields and getters such as getTorchOn and getLoading that return mTorchOn and mLoading. If the implementation keeps its own copies, the fragment asking the base for getLoading would see stale defaults. I will point every setter other than setShowPreview, the setVariable branch for id 9, and the rest of the local snapshot at the top of executeBindings at the m-prefixed fields, so there is a single source of truth.

The constructor calls setTag(null) on mboundView2 through mboundView5 but never assigns them, so the calls would hit null. These are views bound by tag that the layout does not name. I will declare them as private final View fields and cast them from bindings[2] through bindings[5] just before the setTag calls. Later, executeBindings sets their visibility, so the slots must match the layout; a wrong index would show up as the wrong view toggling rather than a crash.

The tail of executeBindings calls m() on docLayout, faceLayout and capturePreview. The name is unclear, and the comment says these run on every pass. I will route them through executeBindingsOn so the intent, running the included bindings, is readable. Whether executeBindingsOn is available from the base or elsewhere still needs a look. The every-pass behaviour stays the same.

For the new API, setCameraReady mirrors what setVariable already does for id 9: it stores mCameraReady, raises dirty bit 0x10, notifies property 9 and requests a rebind. resetState calls the existing setters so each one raises its own dirty bit. It sets faceDetected, documentDetected, torchOn, captureEnabled, loading and showPreview to false. I deliberately leave cameraReady, colors, viewModel, showGuide and flashEnabled alone. They describe the camera and the theme, not a capture in progress, and resetting them would blank the styling or claim the camera is gone. Each setter requests its own rebind. That should only queue work, but it is worth checking that six calls in a row do not trigger six full passes.

setStatusFlag and setShowPreview are not declared by the new base, so their @Override annotations have to go or the class will not compile. showPreview has no m-prefixed counterpart in the base, so I keep it as a private Boolean in the implementation. setStatusFlag stays a no-op, since the status flag comes only from the view model's LiveData. Other generated bindings, such as the video-record one, are being moved off their unclear helper names at the same time. The fragment is being rewritten to use the base's named accessors, so those should be checked to compile together.

A test should pin several things down. It should verify that after each setter the matching base getter returns the new value, for example that setTorchOn(true) makes getTorchOn() return true. It should check that resetState leaves torchOn, loading and captureEnabled false and raises bits 0x20, 0x400, 0x4000, 0x10000, 0x20000 and 0x100. It should confirm that cameraReady and colors survive a reset. It should check that setCameraReady and setVariable(9, …) produce the same dirty bit and notification. Finally, inflating the layout should not throw in the constructor, and the views at slots 2 to 5 should change visibility with their flags.